The batch utility's exit statuses are scattered through the CLI as bare integers: -1, 0, 1, 2, 3, 5, 6 and 7. The importer, exporter and service class tester use the same bare numbers. A reader has to rely on nearby comments to know that 2 means a parameter error or that 5 means a connection problem. The codes should have readable names, defined once and shared by all these classes. The numeric values must not change, because calling scripts depend on them. The two logging handler variables in the CLI also need names that say which handler is which.

In the CLI, `main` starts `status` at -1. The constructor exits with 2 when parsing fails. `runCommand` starts `valueReturned` at -1 and sets it on each path. The four help commands return 0. Service class validation gives 0, or 2 when `validateInputParms` throws `IllegalArgumentException`. An unrecognised command gives 2. A failed authorisation check or a user or credential failure gives 3, and connection problems give 5. A failed import with `XMLImporterException` gives 1, a failure to create the importer gives 6, and the final fall-through branch gives 7. At the end, -1 is turned into 0. None of these numbers is named, so each branch leans on a comment to explain itself. Nothing stops a typo from producing a code that means something else.

The exporter, the importer and `ServiceClassTester` set the same values for the same reasons. For example, 2 is a missing username and 6 is a file that cannot be found or checked. The names therefore belong in one shared place that all four classes reference, not as private fields in the CLI. I'll put them in `BatchUtilityConstants` as int constants covering not-set, no error, completed with errors, syntax error, no permission, comms error, file error and other error.

I'm choosing int constants over an enum on purpose. The codes go straight to `System.exit` and are passed as the argument to the "KCPSB1008" log message. An enum would need a conversion at every one of those points, and it would be easy to log the enum's name when the number is what's wanted. With plain ints every call site keeps its shape and only the literal changes. The numeric values stay exactly as they are now, since they are the contract with whatever runs the utility.

The -1 sentinel is the case to watch. `valueReturned` begins as not-set, and the final check turns not-set into no-error. The initialiser and that comparison have to use the same constant, or a successful run could leak -1 as the exit status. I'll keep the sentinel rather than starting at 0. The existing comment says an action can also return -1, and that case must still be reported as success. The comments that quote numbers, such as "mapped to 2" or "the same code (3)", stay correct because the values don't change. Updating them is optional.

While I'm in `initialiseLogger`, I'll rename `handler1` to `consoleHandler` and `handler2` to `fileHandler`. This is only a rename. The console handler keeps its behaviour: ALL when verbose, OFF when no output is requested, CONFIG otherwise, with verbose still taking precedence. The file handler keeps ALL and still overwrites an existing log. The companion cleanups in the other classes follow the same idea. The exporter's third service class column feeds the "Rule" element, so `rule` is a better name than `aggrInterval`. Base goal type "2" gets a name on `Goal`. In the tester, the list holds every service class without a goal whether or not anything is deleted, so it should be named for that.

A test should first pin each constant to its old literal (-1, 0, 1, 2, 3, 5, 6, 7), so a future edit can't quietly shift an exit status. Beyond that, it should drive representative paths through `runCommand` and check the returned code. A help command should give 0. An unknown command and invalid service class parameters should give 2. A run whose action leaves the result unset should come back as 0, not -1. The exporter and importer validators should still return 2 for a missing username, and the importer's should return 6 for a missing input file.